The gifts screen wires its own header tabs to the pager, separately from the shared tab widget. The two copies of that logic can drift apart. Tab handling should live in one reusable place, and the test should confirm that tapping the "given" tab still moves the pager to the sent-gifts page.

Today GiftMeActivity looks up both tab layouts, their labels and their count texts itself. It also sets the click listeners, adds an onPageSelected listener that calls setState, and starts at page 0. MyTabLinearLayout already has the click handling and setState, so I am giving it an attach(activity, viewPager) method. That method finds the six child views, registers the clicks, follows the pager, and marks the tab for the pager's current item instead of a fixed 0. The activity then keeps only a local ViewPager and a MyTabLinearLayout found by gift_me_tab.

The attach code expects those child ids under the tab layout, so the layout probably needs gift_me_tab to wrap them. I still need to check that. The count texts now sit inside the widget, so the path the fragments use to report counts needs a look too. In PayGiftTest, after the received list shows its two rows, I click gift_me_giftsgiven_lin and assert that the pager's current item is 1. That proves the click wiring survived the move.